In the car-owner target detail screen, the method that loads the car-owner list is named as if it fetches shipper data, though it requests the car-owner endpoint. The name misleads anyone reading or maintaining the screen and should say what the method actually fetches.

In MyTargetInfoOwnerActivity, when the "MyGeneralizeActivityClass" flag is false, the caller goes to getMyNewTargetStatisticShipperDetail. That method records the requested index in position and builds a URL ending in /NewAgent/MyNewTargetStatisticCarOwnerDetail. The behaviour is correct, but the name says "Shipper" while the endpoint and the screen are about car owners. It reads like a copy of a shipper screen that kept its method name, and someone could easily think the wrong endpoint is being hit. The consignee activity has the same mismatch and is being fixed alongside, so the two screens will follow one naming rule.

I'm renaming the method to getMyNewTargetStatisticCarOwnerDetail, to match the endpoint, and updating its call site in the same class. It is private, so nothing outside the class should depend on it. I'll still search this class for any other references, such as a load-more or refresh path, that use the old name. No behaviour changes: the same URL, the same position bookkeeping, and the same branch on the flag. Because of that there is nothing new to test. A build that compiles, plus a quick check that the list loads and paginates as it does now, is enough.